In the camera eye color panel, choosing the "none" item and then confirming can crash the app when there is no eye contact data. Picking "none" should clear the selected pattern, and confirming with no eye color data should quietly do nothing.

When the "none" holder is tapped, the handler calls beforeSelectionChange, selects the item index, switches to the main menu and clears the effect. It never resets the pattern on skuUnit, though. The previous pattern therefore probably stays selected, and later edit data may be built from stale state. Separately, commit() calls buildEditData() and then editData.getEyeContactData().getColors(). The existing comment says confirming should do nothing when there are no colors, and CollectionUtils.isEmpty already handles a null or empty list. But if getEyeContactData() itself returns null, which likely happens in the "none" case, the chained call throws before that check is ever reached.

I'll set skuUnit's selected pattern to SkuUnit2.Pattern2.NONE in the none-click path. In commit I'll guard the chained call with a null check that yields a null list. That lets the existing isEmpty early return cover both cases, so I don't need a second return branch. A test should select "none", confirm, and check there is no exception, no commit side effects, and that the selected pattern is NONE.